CalendarViewModel gets its event bus as an unclear type named `c` from package `wk`, and it posts through a method called `k`. Nobody reading the code can tell what that dependency is or what the calls do. The calendar should depend on the project's real EventBus and post its date-range events through an API that says what it does.

Right now CalendarViewModel injects `eventBus: c` from `wk.c`. Both `selectDay` and the week-navigation code call `eventBus.k(DateRangeChangedEvent(selectedRange))`. The behaviour is fine, since the selected day index is updated first and the event is posted afterwards. What I can't easily tell is what type sits behind the name. Several other view models in the project have the same problem: they use `wk.c_2` with `.k(...)`, and one uses an `AppEventBus`. So I'm replacing these types everywhere with greenrobot's `org.greenrobot.eventbus.EventBus` and switching the calls to `post`. A calendar-only wrapper would just add another name to the pile, and keeping one shared bus type means every injection point asks for the same binding.

In this file the change is limited to the import, the constructor parameter type and the two post calls. The order stays the same, and the event is still built from `selectedRange` after the index has been set. I still need to confirm that the Hilt module provides an `EventBus` binding, probably the default instance, and that the subscribers to DateRangeChangedEvent are registered on that bus. A test should check that `selectDay(index)` stores `index + 1` and posts exactly one DateRangeChangedEvent carrying the updated range.